When the iced effect wears off, the entity's mining speed scale always gets 0.4 added back, even when the effect is blacklisted. On the applied side, a blacklisted iced effect takes nothing away. So every time a blacklisted iced effect expires, the entity's mining speed creeps upward, for example from 1.0 to 1.4 and higher. Expiry should only restore what apply actually removed, so mining speed stays correct when the effect is blacklisted.

The expired procedure removes the movement-speed and attack-speed modifiers, then adds 0.4 to the MINING_SPEED target scale with no condition. The existing comment even says it runs whether or not the subtraction happened, and the class doc says it does not check the blacklist. The applied procedure probably skips the whole subtraction when "alterlands:iced" is blacklisted, so the two sides are out of step, and every expiry of a blacklisted effect inflates the scale. I'll wrap the mining-speed restore in the same blacklist check, using FunctionCheckEffectBlacklistedProcedure with "alterlands:iced". Then expiry mirrors apply exactly.

I'm leaving the attribute-modifier removals alone. Removing a modifier that was never added should be harmless, so those calls don't need the guard. An alternative would be to read the entity's current scale or store a marker at apply time. Reusing the blacklist check keeps the two procedures symmetric without adding new state. One edge case remains: if the blacklist changes between apply and expiry, the restore will still be off. That is a wider issue I won't address here. I'll also update the comments and class doc so they stop saying the blacklist is ignored.

A test should check two things. First, with iced blacklisted, an apply-then-expire cycle leaves the mining scale unchanged. Second, without the blacklist, the scale returns from 0.6 to 1.0.